The account-switch dialog can only sign in with an existing Eyou account. When the server offers account creation (upgrade.php returns an "isShowAddAccount" switch), players should also get a create-account link there. It should lead to a form that checks each field is filled and reports a taken name. On success, the player is signed in with the new account, not the device account. Today the server's switch is only logged and dropped.

Today UpdateCheckCallback only logs upgrade.php's answer, so whatever the server says about account creation is lost. AccountLoginDialog can't decide whether to show the tv_createaccount link. I'll have the callback store "isShowAddAccount" in SharedPreferences when Status is "1", defaulting to "0", and have the dialog read that value. Reading a stored preference fits the project's existing SharedPreferencesUtils habits better than threading the response through to the dialog. It also means the setting survives until the next check. An unparsable response is only printed, and the previous value stays.

The test pins down both states of the switch. A fresh game with nothing offered must show the link as GONE. Then I restart the game with the server set to offer creation, and the stored param must read "1". To set that up, TestUtil.startGame takes name/value pairs for AccountRoutes settings. It also skips destroying a game that is already destroyed. EyouSDK.onDestroy now clears its instance so a restart runs init again; that is why SettingsJobsTest destroys the activity instead, and why PaymentJobsTest re-fetches the SDK after recreate. In the form, an empty submit must give the complete_info_text notice. A taken username must fail with the server's message shown as a notice. A fresh name must succeed and give a login other than the earlier device login.